The helper that decodes a combined port value message into the mode/dataset entries it carries has no unit test. Nothing pins down how the bitmask bytes are read, so a slip in byte order would go unnoticed and hubs reporting combined sensor values would be decoded wrong. I want a small test that fixes this decoding, especially its little-endian byte order.

The message tests already cover single port values: a raw frame goes through LegoMessage.parse, and the test checks portID and rawInputValue. Combined values go through MessageUtils.combinedValueModeDataSetConfiguration, which has no test. I plan a frame of type 0x46, "0800460103002C01", for port 1. The bytes after the port are probably the combination bitmask, 03 00. Read little-endian, that is 0x0003, which should give List.of(0, 1). Read big-endian, it would give 0x0300 and so much higher entries. So this payload fails clearly on a byte-order bug, unlike a symmetric mask such as 01 01.

The test casts the parsed result to MessagePortValueCombined. That also checks that 0x46 parses to the right class, and a wrong class fails the cast at once. I compare with List.of, which needs java.util.List imported, and the method's result has to be a List for equals to match. I still need to check whether the helper skips or includes bits past the first byte. This test covers only the low byte, so a mask with the high byte set would be a sensible next case. No production code changes here. This is part of a wider effort to add test coverage.